The download service writes each downloaded channel's JSON through the app-wide service singleton. Other code now reads and checks channel freshness through the channel cache manager, so these downloads may not be counted. Downloaded channel data should land in that same cache.

Right now, once DownloadService has read a channel's bytes and decoded them as UTF-8 into results, it hands them to AppService.getInstance().saveChannelData(channelModel, results). Elsewhere, freshness checks are moving to ChannelCacheManager; BoxView now asks it isFiveMinuteExpired(channel.getPk()). If the service keeps writing through AppService, the data may go somewhere the cache manager doesn't read, probably a separate store. Then channels downloaded in the background could still look stale and be queued again. I'll construct a ChannelCacheManager with the service as context and call saveChannelJson(channelModel, results). That matches how BoxView builds it, with a context per use. I'm not adding a shared instance.

The write stays inside the existing try block, after the progress message, so the MalformedURLException handling and the other catches are unchanged. I still need to check what saveChannelJson stores alongside the JSON. Specifically, I should confirm it records a timestamp that isFiveMinuteExpired reads. A test should download a channel and assert two things. First, ChannelCacheManager returns the saved JSON. Second, isFiveMinuteExpired is false for that pk immediately afterward.